The receipt-creation screen's view model now emits the shared navigation routes from the list package instead of the old receipt-list events. The component event handler that carries out its pending route still expects the old receipt-list event types. Any route the form emits would be misread: the QR code, result, confirmation sheet, error dialog and reset would not open. The handler should accept the shared routes and keep the same navigation for each. The confirmation goes to its dialog slot and errors go to the other one, so creating a receipt works end to end again.

In the receipt-list branch, the handler first dispatches ReceiptListEventHandled to the view model. It then casts the pending value to ReceiptListEvent and branches on ToQrCode, ToResult, ToReset, ToConfirmation and ReceiptListError. Anything else goes to Errors.report and sets unit to null. That event family belonged to a simple receipt-list view model with its own BaseViewModel and state. The view model behind this slot is now the receipt-creation form, ListPresenter, built on ReceiptFormOwner. It works with list-package routes such as list.ReceiptConfirmationRoute. Casting its value to ReceiptListEvent would probably throw, and no instanceof branch would ever match. So the handler has to speak the form's route vocabulary.

I could keep ReceiptListEvent and have the view model translate each list route into it. That would keep two parallel type hierarchies that say the same thing, plus a mapping layer that can drift. The receipt-list event file is being cut down to ToReset and ReceiptListEventHandled anyway. So I switch the cast to NavRoute and match on QrCodeRoute, ResultRoute, ReceiptConfirmationRoute and ErrorDialogRoute, reading receiptId and receiptData from them as before. ToReset stays in the receiptlist package but now extends list.NavRoute, so its branch keeps working under the new cast. The imports move accordingly: the old event classes go and the list routes come in.

The navigation itself must not change. The QR code still goes through ReceiptScreenTransform with callback 1, and the result screen still uses ScreenTransform 5 with callback 2. Reset still navigates ReceiptListTransform with callback 0. The confirmation sheet still goes on the dialog navigator in the navigator slot, with a listener keyed by the result key from first. Errors still go to the other dialog navigator in third. I keep the comments that explain this slot split, because mixing the two up would attach errors to the sheet's navigator. ErrorDialogs.show used to receive an ErrorEvent. It will now be passed the ErrorDialogRoute, so I need to check that show accepts that type or that the route implements ErrorEvent. Otherwise the title, hint, subtitle and request code the old ReceiptListError supplied would be lost. An unknown route still falls through to Errors.report.

Other parts have to move with this. ReceiptListViewModel becomes an abstract form owner seeded with AddDeliveryState. The old ReceiptListState and the onIntent that cleared the pending event on ReceiptListEventHandled both go away. I need to confirm that ReceiptFormOwner clears the pending route when ReceiptListEventHandled arrives, or the handler could act on the same route twice. The confirmation sheet moves to the bottom sheet navigator, so the DialogNavigator cast on navigator should be checked against what is actually placed in that slot.

A test should feed each route type through the handler and check that the right navigator gets the right transform and callback. It should confirm that a confirmation route uses the navigator slot and the result key from first, while an error route reaches the navigator in third with its texts intact. ReceiptListEventHandled should be dispatched before any route is acted on, and an unrecognised route should be reported rather than crash the handler.